The "download card" action on an appointment's detail screen has no test. Booking and the dashboard listing are covered, but nothing checks what happens when the user taps download. The card may still carry template placeholder text or an empty image, and nothing would catch it. The card screen should open with a card filled in for that appointment: the organisation's name, the patient's name, the service, the date, and an embedded image. It should contain no leftover placeholders and no empty image data. A broken card is what the user saves or shows at the hospital, so this needs to be reliable.

The appointment test class signs a user in, books a service at an organisation through the payment hand-over, and checks that the dashboard lists "Cardiology examination". It says nothing about the detail screen's download action. That action is what turns an appointment into a shareable card. It is a multi-step path: a permission request, then a separate activity that renders HTML. A regression anywhere along that path would not be noticed. I want one end-to-end test that drives the real screens. I also want the class comment to mention that the detail's card download opens the card drawn for the appointment.

I could call whatever builds the card's HTML directly and inspect the string. That would skip two things that can break on their own. The first is the storage permission step, which probably goes through Dexter. The second is the hand-off of the HTML to ScreenShotActivity through the "HTML" extra. So I go through the UI:
- Book an appointment on the stub server with P10Endpoints.book and keep the returned signature.
- Open ApptDetailActivity with EXTRA_POST_SIGNATURE set to it.
- Wait until the appointment code "A100" appears, so the detail has loaded.
- Click text_download_appt.

The permission flow is the awkward part. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front on the application shadow. Dexter still starts its own DexterActivity to ask, though, and nothing continues until that activity is actually created. So inside waitUntil I drain getNextStartedActivity in a loop. A DexterActivity intent gets built and set up so the granted result flows back. A ScreenShotActivity intent is captured. Anything else is ignored. Looping, rather than taking one started intent, matters because I should not assume the order or number of intents before the card screen.

Then I check what the card says. The HTML must contain "Hanoi Heart Hospital", "Lan Nguyen", "Cardiology examination", the date as "20/12/2026", and "base64,iVBOR", which is the start of an inline PNG, probably the appointment's code image. The booked time is 2026-12-20T09:30:00Z. In Hanoi's offset that is still the 20th, so the expected day is the same whether the formatting uses UTC or local time. The negative checks matter just as much. The HTML must not contain "Value", which is likely the template's placeholder wording. It must not contain "base64,null", which is what a string-concatenated missing image produces. Whether the production template currently leaves either of these behind still needs a look. If it does, the filling code has to change along with the test.

Finally I build ScreenShotActivity from the captured intent. I assert that layout_masker is VISIBLE, meaning the screen is covering itself while it draws the card. I don't go further and wait for a bitmap. Robolectric's WebView won't really render, so asserting on a finished image would test the emulator, not the app.

Besides the new test method, the file needs imports for assertFalse, Manifest, ScreenShotActivity, DexterActivity and Shadows, plus the updated class doc. The test pins down four things: the detail loads, download gets through the permission step, the card screen receives HTML filled for this specific appointment with a real image, and no placeholders remain.